When "Качать" fails to start because the server can't be reached, the player is still left on the arena screen with no match. Pressing a move key there should do nothing harmful. "Закончить" should still return to the map, and a later retry should start a normal match. A test should cover this.

Today GameScreen2 handles key presses even when no match was started. If the request behind "Качать" fails, an error popup appears, but the player can still press "6" on an arena that was never set up. That path probably touches state that doesn't exist yet. The fix belongs in the screen itself: after the early soft-key handling, return from key handling when `active` is false. I prefer that to trying to keep the screen from opening, because the menu and exit path should keep working unchanged. AttackHistoryPage and OnlinePage have the same kind of empty-state gap, and those get similar fixes.

For the test in CastleTest, I cut the connection with Driver.connected(false) and trigger "Качать". Then I reconnect and check that the popup equals Game.errorMessages[16]. Next I press "6", open the menu with LEFT_SOFT and pick "Закончить". I assert that the current screen is MapScreen. Finally I rerun troops() and the normal "Качать" flow, so a retry still activates the arena.